In the lyrics side panel, turning on romanization does nothing to the lines shown. The panel always renders the song's raw lyrics, even when the player's lyrics state has romanized lines ready. The side panel should show whatever the shared translation and romanization state says to display, so both lyrics views behave the same. It also has to build against the lyrics, playback, haptics and shared-resource types in their current packages.

Right now `LyricsSidePanel` hands `LyricsPanel` `lyrics ?: emptyList()`. It already passes `lyricsTranslation.subLines`, so translated sub-lines can appear under each line. The main lines, though, never reflect the display mode. The romanization toggle updates the state but the panel ignores it. The state holder already derives the source as `lyrics.orEmpty()` and tracks whether romanization or translation is showing. So the fix is to pass the line list the state holder decides on, `lyricsTranslation.displayedLyrics`, rather than choose lines again in the panel. Doing the choice in the panel would duplicate the mode logic and let the two views drift apart.

For edge cases: null lyrics should still give an empty list, which the `orEmpty()` source should cover. In translated mode the originals probably stay as the main lines, with the translation only in `subLines`. Romanization that is idle or not needed should fall back to the originals. The imports also need updating. `LyricLine`, `LyricsSource`, `PlaybackPosition`, `Res`, the two lyrics string resources and `rememberHaptics` now come from `com.music.valdetec` packages. `Song` and `LyricsProviderState` stay under `com.music.bitchord`. A test should check three things: the side panel renders the romanized lines once romanization is toggled on and ready, it goes back to the originals when toggled off, and it still gets an empty list when lyrics are null.